StorePointPojo exposes visitDays and statusEnum, but the stored client data names those columns nex_visit and syncStatusEnum. Because the names differ, rows read into this pojo probably come back without visit days or sync status. These two fields should load correctly from the stored client records.

StorePointPojo is a plain Parcelable data class whose property names are visitDays and statusEnum. Client is becoming a Room entity, and its columns for these values are named nex_visit and syncStatusEnum. When a query projects client rows into StorePointPojo, Room matches result columns to fields by name. So these two fields either stay at their defaults (null and StatusEnum.DEFAULT) or cause a mismatch warning. Renaming the properties would reach every caller, so I'll keep the Kotlin names and put @ColumnInfo on each one instead. That is the same approach Client uses.

Other fields such as id, firm_name and name probably already line up with Client's columns. The pojo's agents is a String while Client's is a List<Agent>, and I still need to check how the query fills it. StatusEnum needs a type converter wherever the DAO runs this query. A test should insert a Client with visitDays and a non-default status, query it as StorePointPojo, and check that both values come through.